The data-binding classes each take a component type from their own package, such as binding.component.BindingComponent, support.binding, base.binding, app.databinding or lib.binding. They should all take the standard AndroidX component type, so that bindings are built one consistent way and work with the library's mapping and base classes.

WishListBindingImpl takes a binding.component.BindingComponent in its public and private constructors. It passes that value to mapBindings and to the RecentSearchBaseBinding super constructor. Sibling classes do the same with BindingComponent types from several different packages. mapBindings and the ViewDataBinding base classes come from androidx.databinding, so the natural common type is androidx.databinding.DataBindingComponent. I could keep a local alias type that extends it, but that keeps the package split alive. Referencing the AndroidX interface directly removes it.

In this file, only the import and the two constructor parameter types change. The parameter name booleanBindingComponent is odd, but it is harmless, so I leave it as is. Everything else has to move together: RecentSearchBaseBinding's constructor probably needs to accept DataBindingComponent, and so do the other binding classes and every caller that constructs them. A compile across all binding classes is the main check. A test should inflate this layout and confirm that the views are mapped, with wish_list_rv at index 5 and the container at index 0.